In LocalBookShelfView, select-all and unselect send handler messages whose type is a bare number (9 and 10). Readers cannot tell what these messages mean without looking up the handler, and the two sides could silently drift apart. The message types should be named and readable at the send site.

Right now the select-all loop skips books already in mSelectedBookIdSet. For each new book it adds the ID and index, then builds a Message with what = 9, arg1 as the index and obj as the book ID. The unselect loop does the same over mSelectedBookIndexSet but with what = 10. Nothing at either site says what 9 and 10 stand for. A comment even has to explain "(what 9)". The handler probably switches on these values, so the numbers are a hidden contract. I'm replacing them with BookHandler.STATE_BOOK_SELECTED and BookHandler.STATE_BOOK_UNSELECT, and the inline "(what 9)" note goes away since the constant now says it.

I still need to confirm that those constants exist on BookHandler and equal 9 and 10. If they don't, the handler's switch would stop matching and selection callbacks would be lost. Behaviour should stay identical: same arg1, same obj, same skip logic. A test should select all and then unselect. It should check that the handler gets one selected message per unselected book and one unselect message per stored index, each with the correct what value.